The voting chart code calls the bar graph library through unclear names such as a_2, a(), b(), c() and a_3. Readers can't tell which call sets a bar's label, its target value or the animation duration. The graph code should use the library's readable Bar/BarGraph API so it is easier to maintain.

Right now the session detail fragment builds five bars for ratings 1 to 5 with a_2 objects, labels each with a(String), and hands the list to the graph through an overloaded a(...). The same opaque a() overloads are used for several unrelated things: setting bars, reading them back, the duration, the interpolator and the animation listener. That makes the voting flow hard to follow. I'll switch to the descriptive com.echo.holographlibrary Bar type and its named methods: setName, setBars, getBars, setGoalValue, setOldValue, setDuration, setInterpolator, setAnimationListener, animateToGoalValues and setOnBarClickedListener.

Renaming only in this fragment would break compilation. The animation listener, the result load task, the click listener class e (which becomes BarClickListener) and the voting test all need updating together. The behaviour must not change. The test's chart() string still renders each bar as name=rounded value, so it should keep pinning the five labelled bars and their values.